The UI callback classes, StepHandler among them, return an opaque placeholder r1.l_2.a and call unclear helpers E1.j_2.e and E1.j_2.d for their null checks. That makes the code hard to read and hard to reason about. These should become the standard Kotlin runtime unit value and the standard intrinsic null-check calls. Behaviour must stay exactly the same across every handler.

StepHandler's j method switches on variant. Cases 0, 2 and the default case unbox a value, write it into valueState, set $state to a fixed value and return r1.l_2.a. Case 1 checks that the string argument is non-null with E1.j_2.e(str, "it"), keeps at most the first 8 characters, and checks the substring with E1.j_2.d(strSubstring, "substring(...)"). The callers of these handlers treat the return value as the unit result. The helpers behave as the parameter and expression null checks. So I'm replacing them with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not inlining a hand-written null check or returning null, because either could quietly change what callers and the exception messages expect.

The same swap has to happen in the sibling handlers and content classes: TranslateHandler, SubmitPhraseHandler, ClickAction, SettingsContent, EmergencyContactsContent, ButtonLabelContent and AppListLoader. Comparisons that use E1.j_2.a become Intrinsics.areEqual, and doc comments that mention r1.l_2.a need updating. The other uses of E1.j_2 and r1.l_2 across the project still need a look before I assume the old names can go. A test should check that each variant still returns the unit value and writes the same states. For case 1, an 11-character input should store its first 8 characters and a 5-character input should be stored whole, with $state set to FALSE. A null argument should still throw.